The adapter factories in the red packet detail screen are typed against short, unclear names such as a.a.e_2, a.f_2 and a.a.j, and expose their provision method as b(). Nobody can tell from reading them that they are dependency-injection factories, and they don't fit the standard provider contract. ParticipantAdapterFactory should read as a normal injection factory with a standard get() method, like its sibling adapter factories, so it can be understood and used without guesswork.

Right now ParticipantAdapterFactory implements a.a.e_2<ParticipantAdapter> and holds an a.f_2<ParticipantAdapter>. Its provision method b() builds a new ParticipantAdapter from contextProvider.get() and passes it through j.a together with the injector. The shape is a factory with a members injector and a helper that injects members and returns the instance. The names make that hard to see, and the comment even refers to "each b() call".

I plan to retype it against dagger.internal.Factory and dagger.MembersInjector, rename b() to get(), and route construction through MembersInjectors.injectMembers. Behaviour stays the same: a fresh adapter on every call, the Context is fetched each time, and nothing is cached. I'll use fully qualified type names in the class body and import only MembersInjectors, the same way RedPacketImageAdapterFactory and RedPacketDetailAdapterFactory in this package are handled. That keeps the three detail factories consistent. I could give b() a bridge as MineFieldAdapterFactory does, but this class has no raw-typed caller to justify one. The asserts still only guard against null when assertions are enabled, and I'll leave them as they are.

Whatever calls b() on this factory, probably a generated component, has to switch to get(), and I still need to check that. The class comment also needs to say get(). A test should confirm that two get() calls return distinct adapters, that contextProvider is queried once per call, and that the injector receives each new instance.